The home screen fragment's ButterKnife bindings are out of step with its layout. The video view is still bound to the old id `video_banner`, and the first row container cannot be reached from code. Binding fails, or the views stay unreachable. The home screen should bind cleanly again, and that row should be available for the fragment to work with.

HomeFragmentNewDesign binds its `VideoView videoView` through `@BindView(R.id.video_banner)`. The layout now names that view `videoView`, so the binding points at an id that probably no longer exists, or no longer resolves to this view. There is also a row `LinearLayout` with id `linRow1` that the fragment has no field for. The login and feed screens are going through the same realignment of their binding ids, for example `linFieldsBox`, `cardViewParent`, `ic_more` and `lblRefresh`, so this is part of one pass that matches the code to the reworked layouts.

I keep the Java field names as they are, so none of the code that uses `videoView` has to change. Only the annotation ids move to match the XML. I add `linRow1` next to `linEvent` and `linAnnouncement`, since those are the other layout containers. I still need to confirm that the home layout really declares `videoView` and `linRow1` with compatible view types. A cast mismatch would only show up at bind time. A simple test is to inflate the fragment and check that binding succeeds and both views are non-null.